The broadcast receiver that dispatches plugin events is hard to read. It compares the phone-state action against a raw string literal, checks the SDK level against a bare number, and calls two SharePlugin helpers whose one-letter names say nothing. I want it to use the platform's named constants and descriptively named SharePlugin helpers, with behaviour left exactly as it is.

In the type-2 branch, the receiver checks for `"android.intent.action.PHONE_STATE"` before it reads `TelephonyManager.EXTRA_STATE`. That literal is what `TelephonyManager.ACTION_PHONE_STATE_CHANGED` holds, so I swap in the constant and the check behaves the same. In the default branch, the chosen `ComponentName` goes to `SharePlugin.c` in both paths. On API 33 and above it comes from the typed `getParcelableExtra`; below that it comes from `SharePlugin.d`. I replace the 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the branch condition stays `>=` at that level. I rename `c` to `setChosenComponent` and `d` to `getLegacyChosenComponent`, and update the comment that names `d`.

The renames live in SharePlugin. Every other caller of `c` and `d` in the project has to be updated in the same step, and I still need to search for those. If either method is reached by name through reflection or keep rules, those references need a look too. I considered keeping the old names as delegating aliases, but that leaves the cryptic names in use, so I rename outright. Tests should pin down two things. A phone-state intent still reaches the state handling. The share path still forwards the component on both sides of the SDK 33 boundary: the typed extra on 33 and up, the legacy lookup below.